The box screen and the other screens keep their own names for the same shared state: whether the box is connected, the card id and Bluetooth name, the battery level, the send countdown and the status-dialog flag. The names disagree across screens, so the same fact can be read from different places and the screens can drift apart. The box screen should read the same shared values as the home and message screens, and show the same connected or idle state, id and countdown.

Right now the box screen decides between its connected and not-connected layouts from a boolean, AppState.boxConnected. It shows the status dialog based on showStatusDialog. It fills the id from boxId and boxName and the status text from countdown. The home fragment reads the same facts under other names: bdBoxId, bluetoothCode, batteryPower and sendCooldown. With the state now gathered into one AppState class, the link is an int connectState (0 not connected, 1 terminal info received, 2 logged in). The card data is cardNumber and bluetoothName, and the cool-down is countdownSeconds. So this screen has to move to those fields. Otherwise it reads names that no longer exist.

I map "connected" to connectState > 0 and "not connected" to connectState == 0, the same as the home and message screens. State 1 therefore already counts as connected, before login. I keep that so all screens agree, rather than adding a stricter check here alone. The status dialog flag becomes statusDialogShown. The id still appears only when both cardNumber and bluetoothName are non-empty, otherwise "正在读取". The status shows "Ns" while countdownSeconds > 0, otherwise "空闲". batteryLevel keeps its name. The doc comment on initClipboard needs the new condition too. Other readers of the old names elsewhere still need a look. A test should set connectState to 0, 1 and 2 and check which layout is visible. It should also cover the id text with either field empty, and the countdown text at 0 versus a positive value.